The bar-drawing loop in RecorderView creates a new Random on every iteration and never uses it. It also stores each volume in a confusingly misspelled local variable. Please tidy this up so the drawing code is cheaper per frame and easier to read, with no change to how bars look.

In the loop that runs from index 1 up to barCount, each pass creates a fresh Random that nothing reads. That allocation happens on every iteration of every draw. It is probably left over from a time when bar heights were faked. Deleting it also makes the java.util.Random import unused, so that goes as well. I don't add a shared Random field in its place, because there is no random behaviour to keep. The local intValute holds a double read from volumes, despite its name, so I rename it to volume.

The height maths stays exactly as it is. The volume is treated as a percentage of barMaxHeight, and bars past volumes.size() still get a height of 0. The early break when volumes is empty is also unchanged. A test, or a quick look at a rendered view, should confirm that bar heights for a known volumes list match the old output.